The level select screen, along with the other menu screens, no longer builds against the newer libGDX we are moving to. The scene2d UI classes it uses have moved or changed: click listeners, the table layout class, and the way a table is cleared and sized. The screen should compile and behave as before. The world and level arrows clamp and play their sounds, demo builds cannot move past the starting world, Play and Back go to the same screens, and the content area keeps its width of about 90% of the screen.

The screen builds its UI in a recreate step. Each arrow, Play and Back button gets its handler through `setClickListener` with an anonymous `ClickListener` whose `click(Actor, float, float)` is overridden. The imports point at `scene2d.ui.ClickListener` and `scene2d.ui.tablelayout.Table`. The window is emptied with `window.clear()` and rebuilt. A nested `container` table is given its own width with `container.width(getPercentageWidth(0.9f))` before it is added to the window with `expand().fill().align(1)`. In the newer scene2d none of this matches. Listeners live in `scene2d.utils`, actors take any number of listeners through `addListener`, and a click reaches `clicked(InputEvent, float, float)`. `Table` sits directly in `scene2d.ui`.

Most of the port is mechanical. I switch the imports, replace `setClickListener` with `addListener`, and rename each override to `clicked` with an `InputEvent` instead of the `Actor`. The handlers never used the actor argument, so the bodies stay exactly as they are. That covers the world clamps with `Math.max(world, 1)`, the level clamps against `LevelList.getNumLevels(world)`, the check that blocks moving past the reached level, the demo check on `ar.getVersion()`, and the sound calls. I keep the `@Override` annotations. If I got a signature wrong, the compiler would report it instead of quietly leaving a method that never gets called.

Clearing the window needs more care than a rename. In the newer API, `clear()` on a table probably does more than remove the children. It may also drop listeners, actions or layout defaults that the base screen set on `window`, and a recreate pass should not do that. What I want is only to empty the window of its cells and children before re-adding rows, so I use `clearChildren()`. The `align(3)` call right after it, and the rows added later, still set up everything this screen owns.

The fixed width on `container` also has no direct equivalent, because a table's own size is now decided by its parent's layout. I could set a preferred size on the container some other way. But the parent is already a table, so the natural place is the cell that holds the container. I give that cell `minWidth(getPercentageWidth(0.9f))` and keep `expand().fill().align(1)`. That cell is in the window's last row, added after `window.row()`. The container is then at least 90% of the screen wide and can still grow with the fill. The horizontal padding computed from `getPercentageWidth(0.05f)` is unchanged.

The same pattern is in the credits, bonus level select and difficulty select screens, and probably in the rest of the menu screens that extend `UIScreen`. Each needs the same import changes, the same `addListener`/`clicked` change, `clearChildren()` in place of `clear()`, and the container width moved onto the cell. The credits screen also builds its `Table` with a style name, and that constructor needs replacing. `UIScreen` itself, where `window` and the styles are created, still needs a look for the same API break.

To verify, I would check the following. Pressing the world left arrow at world 1 keeps it at 1. The level arrows stay between 1 and the world's level count and never pass the reached level. A demo build does not advance the world but still plays the click sound. Play opens `PreGameScreen` for the selected slot, world and level, and Back returns to `PlayerScreen`. I would also check that calling recreate twice does not stack duplicate rows or listeners, and that the content area is at least 90% of the screen width after a resize.